The conversion-start coroutine body in the converter code still depends on local wrapper types: a base fragment and base activity, a local two-argument suspend function interface, and an unclearly named helper for unwrapping results. The converter fragments it works with are moving onto the standard AndroidX Fragment and FragmentActivity and the Kotlin runtime types. This class should follow, so the whole converter flow builds against one consistent set of types. What the class does must stay the same: it picks MP3 or video by kind, checks consent, and defers or drops the request.

Right now ConvertFragmentLambda stores a BaseFragment and a BaseActivity and implements SuspendFunction2. In invokeSuspend it calls n15.K on the incoming result, which I read as rethrowing a failed result. For kind 0 it casts the fragment to Mp3ConverterFragment. For any other kind it casts to VideoConverterFragment. It then reads ConsentSettings' consent and treats only an explicit true as consent. When there is no consent, it takes the fragment's hostActivity and, if that is non-null, defers the work through FlowCollector2.runWhenReady with an error handler.

The need comes from the fragments themselves. Mp3ConverterFragment and VideoConverterFragment now extend androidx Fragment, and their hostActivity fields become FragmentActivity. My local variable typed BaseActivity would then no longer match those fields. The stored fragment and callback fields and the constructor parameters have to become Fragment and FragmentActivity, or the casts and call sites will not line up. I could keep the old wrapper types and convert at the edges, but the surrounding code is dropping them wholesale, so bridging would only leave dead layers behind.

For the interface I'll implement kotlin.jvm.functions.Function2<Object, Object, Object>. That is the shape a suspend lambda has on the JVM. For n15.K I'll use ResultKt.throwOnFailure, which states the intent plainly. Unit, Continuation and Intrinsics come from the Kotlin runtime and get imported here.

The behaviour must not move. The null-or-false consent check stays, and so does the silent drop when hostActivity is null. Both branches still return Unit.INSTANCE. The casts still depend on kind, so a wrong pairing of kind and fragment would still throw a ClassCastException, just as it does now.

Outside this class, every place that constructs ConvertFragmentLambda has to pass a Fragment and a FragmentActivity. That needs checking. So do the helpers it passes the activity to, such as FlowCollector2.runWhenReady, CallableAction and ErrorHandler, which probably still accept the old base types. SuspendLambdaBase has to stay compatible with the Function2 arity.

A test should pin down three things for each kind: a true consent skips the deferred path, null or false consent with a host activity schedules runWhenReady, and a null host activity does nothing. Each case must return Unit.